StateKey's node type, its fields and the three interfaces it takes all have opaque names like eo0, r/s/t, fo0, qj and o31. Anyone maintaining or debugging the modifier has to guess what each field holds. They should have descriptive names, with behaviour unchanged.

StateKey is a data class holding a key, a root and a projection. Its create() builds an eo0 and copies the three values into r, s and t. Its update() casts the reused node to eo0 and rewrites the same three fields, so a reused node matches a freshly created one. The names tell a reader nothing. Even the KDoc says the fields match one "freshly built by a()", but the method is create(). The neighbouring elements (ct1, c3, fl, gl) are getting the same treatment, so this file should follow suit.

This is a pure rename: no reordering and no new logic. The node class, its lateinit fields and the three interfaces are declared in another file, which has to be renamed in step. Every other reference to eo0, fo0, qj or o31 still needs a search. A test should pin down that update() overwrites all three fields on a reused node, so the result equals what create() produces.